On the train schedule screen, a reply that fails partway and is then retried shows the stations from the failed attempt again, so the list has duplicates. After the layout is shown again, the toolbar's title and back button are also lost. A retry should list each station once, and the toolbar should keep working.

Today the code that handles the reply reads the "stations" array and appends a trainDetail_rpi for each entry to myTrain. It never clears the list first, and the existing comment says rows are appended. If parsing throws after some stations are added, the retry appends the whole list again on top of them. The fix is to clear myTrain right before the loop. Clearing inside the try, just before filling, covers both a partial failure and any repeated call. The same parsing block exists in the other handler, so it needs the same clear. The handler also calls setContentView to re-inflate the layout. That replaces the views the toolbar setup was done on, so I call setToolbar again right after it and before populateListView.

Tests should pin two things. First, a reply that fails after its first station, followed by a successful retry, gives a list where each station appears once. Second, after loading, the toolbar still shows "Train Schedule", and its navigation button finishes the activity.